The commerce cash cart's item list has no footer, so users can't see the checkout footer that other carts show below their items. The cash cart should show the same checkout footer under its items, so users can check out from the list.

Right now `CommerceCashCartItems` extends `CartItemsController` and overrides `hasFooter()` to return false. Its class comment even calls it an items list "without a footer". As a result, the cash cart's list stops after the last item and never shows the checkout footer. The simplest fix is to return true from `hasFooter()` and let the base controller and `CartItemsAdapter` add the footer the way they probably do for other carts. I would rather not build a separate footer view just for this cart. I'll also update the class comment so it no longer says the list has no footer.

The checkout rule in this class stays as it is. With a cart context, only gift cards can check out, and without one the base rule applies. I still need to check that the footer the base class builds works with `CommerceCashCartFragment`. That means confirming the fragment supplies whatever footer view or callbacks the adapter expects. The footer may also need to respect that gift-card restriction when a cart context is present. A test should confirm that `hasFooter()` returns true and that the adapter counts one extra row past the items.